The clean-junk result screen calls its Lottie view through unreadable method names (〇〇, 〇O, O8〇oO8〇88). Nobody can tell what the code does. The calls should use the library's real, descriptive method names so the screen stays readable and maintainable, matching the other Lottie screens in the app.

In NewCleanJunkActivity, after the running total of cleaned bytes is stored in Preferences, the code calls three methods on lottieAnimationView whose names give no clue to their purpose. The same names show up in the other activities being cleaned up, and there the meaning is plain. 〇〇 sits beside the asset setup and means enabling hardware acceleration. 〇O starts playback. O8〇oO8〇88 is overloaded: with a listener argument it registers that listener, and with no argument it cancels the animation. This screen passes an Animator.AnimatorListener, so the right name is addAnimatorListener and not addAnimatorUpdateListener, which the cool screens use with ValueAnimator.AnimatorUpdateListener.

I'm changing only names, not the call order or the listener body, so behaviour should stay the same. Whether the project still compiles depends on the Lottie dependency exposing useHardwareAcceleration, playAnimation and addAnimatorListener, and that still needs checking. The build itself is the main test. After that, a quick run should confirm that the animation plays and that the listener callbacks still fire.